In SongtreeBadges, Level, Category and SetupTextView each repeat the same null-guarded lookup of a badge in the catalogue. Keep one shared lookup so the three cannot drift apart. Unknown or null badges must behave exactly as they do now.

Right now Level, Category and SetupTextView each evaluate `badge != null ? badges.optJSONObject(badge) : null` on their own. They then read "level", "category" or "text" from the result, falling back to -1 or to the badge string. Nothing is broken. But the null guard appears three times, so any change to how a badge is looked up would need three identical edits. I'll put the lookup in one private static helper that returns the catalogue entry, or null for an unknown or null badge, and have all three call it. A helper is better than a shared cached field because each call must still see the current `badges` object, which is replaced when a new catalogue is set.

Behaviour must not change. A null badge still returns -1 from Level and Category. A badge missing from the catalogue still shows its own name as the text. The callers need no changes. A test should check that a null badge, an unknown badge and a known badge give the same results as before.